The icon-drawing helper in app.core is still called by the opaque name Ai0. It is called from many composables, including action buttons, file previews, tool cards and update screens. Each call site is hard to read. The helper should carry a descriptive name so callers show at a glance that they draw an icon. Behaviour must not change.

Every call site passes the same shape of arguments to Ai0.a: an ImageVector, an optional content description, a modifier (usually UiCalls.size), a colour, the composer, a changed-flags int such as 432, 384 or 48, and 0. Those arguments make clear the class draws icons, but the name Ai0 says nothing. I'll rename the class to IconCalls, which matches the existing UiCalls naming convention. I'll keep the method name a and its signature as they are, so callers need no argument changes and the flag values keep their meaning.

Because this is a pure rename, every import of app.core.Ai0 and every qualified Ai0.a call across the project has to move together. That covers this ActionButtons file, FilePreview, ToolCardContent, UpdateContent, ScreenContent4 and probably others. Otherwise compilation breaks. The check is that the build passes and no reference to Ai0 remains. Icon rendering, meaning size, tint and description, should look identical.